The bookshelf management item binding calls entity accessors and a binding adapter helper that no longer match the book entity. The expiry flag and the visibility of the sixth bound view need to come from the entity's current fields again, so the item compiles and shows borrow and expiry state correctly.

Right now the binding reads entity.getExpireState() to compute entityGetExpireStateInt1, which is true when the value equals 1. It also hands the whole entity to unnamed.BookBindingAdapters.setBookshelfVisibility for mboundView6. The entity now exposes the expiry value as getExpire(), so I read that instead and keep the comparison with 1 as it is. The adapter route goes through a helper whose package name is unclear. I would rather not depend on it, so I set the visibility inline: VISIBLE when the entity is non-null and getBorrowStatus() is true, otherwise GONE. That keeps the null case the comment warns about.

I have not checked whether getBorrowStatus() returns a boolean or a boxed Boolean. If it is boxed, a null would throw during unboxing, so the entity class still needs a look. The layout XML and any other generated bindings that call setBookshelfVisibility or getExpireState probably need the same update. A test should cover three cases: a null entity, a borrowed entity, and an unborrowed entity. It should check that mboundView6 is GONE, VISIBLE and GONE respectively, and that an expire value of 1 still drives the expiry state.